MainActivity, like the login, signup and session listeners and the language request, calls Jackson, Volley and AndroidX through short cryptic names such as e_2.O(...).b(0) and json.o("error").i(). That makes the JSON handling and locale lookup hard to read and review. The code should use the libraries' public, readable API with the same behaviour for room tokens, error checks and the language parameter.

Today MainActivity imports b.h.b.e_2. In the meeting-token listener it checks json.o("error").i() and, when that is false, builds the conference room from json.o("token").l(). The invite request's params put "language" from e_2.O(configuration).b(0).getLanguage(). None of these names says what it does. I'm mapping them onto the public calls they correspond to. The error check becomes path("error").asBoolean(), the token read becomes path("token").asText(), and the locale lookup becomes ConfigurationCompat.getLocales(configuration).get(0). ObjectMapper.readTree and the JsonProcessingException catch are already used here, so the Jackson side just needs consistent node access. I'm choosing path over get because path returns a missing node instead of null, so an absent "error" reads as false and an absent "token" reads as an empty string rather than throwing.

The same renaming runs through LanguageRequest, LoginResponseListener, SignupResponseListener and SessionRefreshListener, so those change together. Other callers of the short names still need a look. A test should pin down that an error:true reply shows the server-issue toast, that a token reply sets the room, and that the invite params carry the first configuration locale's language code.